The generated view-binding classes for several screens, including the reward screen, look up their views through a project-local helper, app.binding.ViewFinder, and not through ButterKnife's own runtime helper. Some bindings also call ViewFinder's plain lookups while others call its required ones, so a missing view is handled differently from screen to screen. I want every binding class to use ButterKnife's butterknife.internal.Utils, with required lookups everywhere, so that all screens behave the same way. This also makes the in-house helper unnecessary.

The reward screen's binding constructor currently fills each field with ViewFinder.findViewAsType. It passes the source view, the id, a label such as "field 'llRoot'" for the failure message, and the class to check against. The three grouped fields, llGoldNums, tvSteps and tvGoldCashNames, are each built from five lookups wrapped in ViewFinder.filterNulls. The comments there say this drops any id the layout lacks, so the result can be shorter than five and indexes can shift. Other bindings mix in ViewFinder.findRequiredViewAsType, findRequiredView and castView. NewForumPublish2Activity_ViewBinding is one example.

The problem is that ButterKnife's Unbinder is used for the binding contract, but the lookups go through an in-house class with two flavours of lookup. This file uses the plain one. Going by the names, findViewAsType and findRequiredViewAsType probably differ in how they treat a missing view, though I still need to check ViewFinder to be sure. Either way, which one a screen gets depends on where its binding came from, not on any real choice.

I want to switch the import to butterknife.internal.Utils and map each call to the library's matching method. findViewAsType and findRequiredViewAsType both become Utils.findRequiredViewAsType, findRequiredView and castView keep their names, and filterNulls becomes Utils.listFilteringNull. I considered changing only the import and keeping ViewFinder's method names, and I considered keeping ViewFinder as a thin wrapper. Both would leave the project depending on a helper whose only job is to copy the library's. Mapping onto Utils is the cleaner fix. The argument order stays as it is, and so do the field-name labels in the messages.

Now the edge cases. With required lookups inside the grouped fields, a missing id probably fails loudly during binding instead of becoming a null that gets filtered out. If so, the shorter-than-five case in the comments may no longer happen in practice, and I need to look at what listFilteringNull does before I rely on that. I will update the llGoldNums comment so it names listFilteringNull. The comment on tvSteps says index i only lines up with row i while nothing is filtered, and I will leave it in place. The name listFilteringNull also suggests it returns a List, while filterNulls may have returned an array. So I need to check the declared types of llGoldNums, tvSteps and tvGoldCashNames in RewardActivity, and how the activity indexes them, before I trust that this compiles and behaves the same.

Other work comes with this. NewPhotoActivity, NewPublishEditVideoActivity, NewForumPublish2Activity and UploadVideoActivity need the same import swap and call mapping, and any further bindings that import app.binding.ViewFinder need it too. I should search the project for remaining references before deciding whether ViewFinder can be deleted. I also need to confirm that the ButterKnife runtime dependency actually provides Utils in the version the build uses.

A test should inflate the reward layout, bind a RewardActivity, and check three things: every single field is non-null, each grouped field holds five entries in id order 0 to 4, and the types match. A second test should bind against a layout that is missing one of the required ids, such as ll_gold_num_2. It should pin down whether binding fails and whether the error mentions "field 'llGoldNums'". Calling unbind should still clear the fields as it did before.